Dragging stickers and texts on the birthday card behaves badly. The first move of every drag is thrown away, so a text trails behind the finger. After a two-finger scale or rotate, lifting one finger leaves the other finger unable to move the view. A third finger that touches down and lifts again can make the remaining finger stop responding. The touch tracking should follow each finger by its pointer identity. Every move, including the first, should count. A cancelled gesture should leave nothing behind, so a drag that follows a sticker deletion works normally.

TouchTracker keeps a current and a previous point for each pointer, and its comment says the slots are indexed by pointer id. The update method does not keep to that. On ACTION_UP and ACTION_POINTER_UP it takes the pointer index from the action bits and clears that slot, which is an index and not an id. In the default branch it loops over slot numbers, fetches the id of the pointer at index i while i is below the pointer count, and clears slot i for higher numbers. That again treats an index as an id. The mismatch stays hidden while ids happen to equal indices, which is the case for a one-finger drag or a plain two-finger gesture.

The failures show up once a finger lifts. When finger 0 lifts after a pinch, finger 1 moves to index 0 in later events. The loop updates slot 1 at i = 0, then reaches i = 1, which is past the single-pointer count, and clears slot 1 again. The finger still on screen therefore never builds up a delta. Now let a third finger with id 2 sit at index 1 and lift. The release clears slot 1, the slot of finger 1, while slot 2 survives. To fix both, I resolve everything through ids. The release clears the slot of event.getPointerId of the action index. The default branch walks the ids and asks event.findPointerIndex for each one, and it refreshes or clears a slot depending on whether the event holds that id. Looping over ids also keeps the array bound tied to maxPointers, and the class comment already warns that ids must stay below it.

The lost first move has its own cause. When a slot has a current point but no previous one, previous is set to the new point, so the first delta is zero. It should copy the current point before current moves on. Then the first move after a down already yields a real delta. The 64-pixel jump guard stays as it is, and the moves in the tests are all below it.

ACTION_CANCEL currently falls into the default branch and refreshes the slots from the cancelled event, so the old positions can carry into the next gesture. I have it clear every slot with Arrays.fill, since a cancelled gesture should leave no pointer behind. Whether the delete-over-icon path actually delivers a cancel to the tracker is something I still need to confirm in the activity. Clearing on cancel is correct either way.

The activity tests need new expectations. The existing single-finger drag used to expect 40 and 20 because of the wasted first step, along with a comment explaining that. It should now expect the full 60 and 30, and the comment goes away. To exercise ids that differ from indices, I give the touch helper an overload that takes a first pointer id and counts up from it. The old signature delegates to it with zero, so existing calls keep working.

The tests should pin down three things. After the pinch, a pointer-up of finger 0 followed by a move of finger 1 alone must shift translationX by 36 and leave translationY unchanged. Next, a third finger with id 2 at index 1 comes down and lifts, and a further move of finger 1 must bring the total to 66. In the deletion test I add a text before the sticker, so the sticker becomes child 1 and one child remains after deletion. A fresh three-step drag of 30 pixels each on that text must give exactly 90, which shows that both the first-move fix and the clean state after deletion hold.